On the sampler editor's Event tab, a normal season's mean can be lost. Set it after new year, say 15Jan, then switch to the uniform season and enter a season that wraps the new year (01Nov to 28Feb), then switch back to normal. The mean is replaced by the season start. The mean the user typed should be shown, and it should be what OK saves.

In the mean-season change handler, when dateMean is greaterThan dateEnd, the code snaps the mean to dateStart. It then rewrites the mean field with the leading day-month part of the start date. Setting that text fires meanSsnChangedAction again. When the normal panel is filled from the season shared with the uniform panel, the start and mean fields are set before the end field is updated. At that moment the end field may still hold the previous season's end, so a valid mean like 15Jan looks past the end and gets overwritten.

I'll skip the snap while isFilling() is true. I won't try to reorder the fill, because the order in which fields get set is fragile. The end handler probably already checks the mean once the end is filled, and I need to confirm that it does, or the wrap case could go unchecked. A GUI test should walk the exact Normal→Unif→Normal sequence. It should assert that the field reads 15Jan and that the saved getMeanSeason() is 15Jan after OK.